The test Javadoc comments open with references like "Jobs 2, 3, 4, 8 and 12" or "Issue 13, 1". These numbers point into a list that readers of the code do not have, so they mean nothing. They also go stale. The comments should simply describe what each test checks.

The class comment of PlanningTest opens with a list of job numbers. The Javadoc of testShareAspectsOnce and testSaveIconTakesInPage opens with issue numbers. The other test classes do the same: SettingsTest, ProtocolJobsTest, StoreTest and StartTest. The prose after the numbers already says what is tested, so the prefixes add nothing but a dependency on an outside numbering. I drop the prefix and keep the sentence, capitalising its first word. In testShareAspectsOnce the comment also gets rewrapped. I only touch the wording; no test logic changes.

I considered replacing the numbers with fuller descriptions. The existing sentences are already clear, though, so that would only add churn. The sweep should cover every test class, not just this one. In SettingsTest, the message "job 13" in the thrown IllegalStateException also points into that numbering, so I rename it to something neutral like "uncaught". Nothing new needs pinning by tests. The suite should compile and behave exactly as before.